The shared click dispatcher no longer fits the code around it. Its banner case reads the banner's internal fields, which the app cannot reach. Its answer-list case calls select, choose and refresh actions that the answer-list actions no longer provide. Its exam-list row case still expects the old item-selection host. The dispatcher has to compile against the current types again. Tapping a row in an exam list should open question selection for that row. Cases that nothing in the app creates should do nothing quietly instead of holding code that cannot build.

Right now `DispatchClickListener.onClick` switches on `kind`, and three of its branches depend on things that no longer match. Kind 0 casts the target to a `BannerHolder` and reads `banner.N` as the home fragment and `banner.r` as the real page count. It wraps `(position - 1) % banner.r` back into range, then uses the resulting link from `HomeViewModel.carouselLinks` to start a web view, an exam-detail screen, the VIP payment screen, a promotion `ViewModelTask`, or an upgrade alert. Kind 9 casts to `AnswerListAdapter` and calls `selectItem`, or `chooseItem` followed by `refresh`, on `AnswerPresenter.actions`. Kind 25 casts the exam list adapter's `source` to `ItemSelectionHost` and calls `onItemSelected(position)`.

The cause is the same in each branch: the types it relies on have moved or changed. `ExamAnswerActions` now lives under `answerlist`. Going by the multi-exam screen's implementation, it has answer callbacks such as `onAnswerSelected`, `deleteAnswer`, `recoverAnswer` and `clearAnswers`, and nothing called `selectItem`, `chooseItem` or `refresh`. So kind 9 cannot compile as written. The banner's `N` and `r` fields belong to the banner library, which keeps them private, so kind 0 cannot reach them either. For kind 25, the exam list's owner now implements `ExamListCallback`, and the action it wants on a row tap is `openChooseQuestion`.

I considered rewriting kinds 0 and 9 against the new APIs, but that would mean inventing behaviour for cases I believe nothing builds. As far as I can tell, no code constructs `DispatchClickListener` with kind 0 or 9, though I still want to search every constructor call to be sure. Banner page clicks are already delivered through the banner's `OnBannerListener`, so the carousel routing is probably handled on that path and would be duplicated here. For those two kinds I will make the branch a plain `return`, with a short comment saying what it used to do and why it is empty. Then a stray kind 0 or 9 does nothing instead of throwing. Kind 25 is live, so I will change its cast and call to `ExamListCallback.openChooseQuestion(position)` and keep passing the captured position unchanged.

The edge cases are mostly about what stops happening. The old banner branch ignored taps when the link list was null or empty, or when the index ran past its end. It ignored share links without a `server_id` and any link that started with neither "http" nor "motibang". None of that remains in this file, so if carousel routing still matters, I need to check that the `OnBannerListener` path covers it. For kind 25, a `source` that does not implement `ExamListCallback` would throw `ClassCastException`, just as the old cast would have. Every adapter that sets `source` has to pass an owner implementing the new callback.

Other changes go with this one. The imports for `AnswerListAdapter`, `AnswerPresenter`, the old `ExamAnswerActions` and `ItemSelectionHost` go away, and `adapter.ExamListCallback` comes in. Classes that used to be reached through these paths need a look. I need to know whether `AnswerListAdapter` is still referenced anywhere. The screens that own an `ExamListAdapter` must implement `openChooseQuestion`. Nearby dispatchers, such as `CallbackDispatcher`, are already dropping kinds that nothing builds, so this fits that pattern.

A test should pin three things. A kind 25 click calls `openChooseQuestion` on the adapter's source with exactly the listener's position. A kind 0 click and a kind 9 click return without touching the target and without throwing. The remaining kinds still route as before, at least kind 1 toggling the result panel and kind 10 calling `onRemove(position)`.